GetFullDomainAnalysisCompiler.create hands back one static instance that is built on the first call. Every later call reuses that object and ignores the ExpressionCompiler it is given. As a result, compilations can end up using a stale or wrong expression compiler. Each GetFullDomainAnalysis node should get a compiler that is built from the arguments passed for that node.

At the moment create checks a static INSTANCE field. If the field is null, it builds a GetFullDomainAnalysisCompiler from the fedExprCompiler passed on that call and stores it. Every later call returns that stored object, whatever compiler it passes in. The class keeps fedExprCompiler as a final field, so the first caller's expression compiler is fixed for the life of the class. The null check is also unsynchronized, so concurrent first calls can race. The register comment says each node gets the shared instance, which is exactly the behavior I want to drop.

The simplest fix is to delete the static field and construct a new compiler on every call. I could cache per ExpressionCompiler instead, but that adds state for no clear gain, since construction only stores the reference. I will update the register comment to say each node gets its own instance. The other create parameters (connection metadata, display props, authentication) are still unused, and that stays as it is. A test should call create twice with different ExpressionCompiler objects and check that the two results are distinct and that each one uses the compiler it was given.